The Swing screens build fonts with a bare number for the style argument, for example new java.awt.Font("Arial", 1, 36). The bold intent shows only through a nearby comment, if it shows at all. These calls should state the bold style by its standard AWT name so they read clearly and stay consistent across the related screens.

In ObjectList, the GO button and the JLabel7 title pass the literal 1 as the style to the java.awt.Font constructor. Above the ButtonGo font call sits a comment, "Font style 1 is bold", which exists only to explain the magic number. The value is correct, because java.awt.Font.BOLD is 1, so nothing renders wrong. The problem is readability, and it repeats in the sibling screen with the RECORD LIST title. I'll replace the literal with java.awt.Font.BOLD. I'll keep the fully qualified form this file already uses, while the other file uses the imported Font.BOLD.

I could add a shared font constant, but that would change the structure of the screen code more than needed. The constant is identical to 1, so a test would only check that the button and the label still use bold Arial at size 36. The leftover comment becomes redundant. Other Font(..., 1, ...) or plain-style calls in the project still need a check.